SetNewPasswordFragment's members injector is typed against two interfaces with unclear names, b_2 and a_2. Its fields, its constructor, its create factory and its header comment all use them. The same is true of the sibling fragment injectors. This makes the injectors hard to read and hard to wire from code that expects the standard Dagger and javax.inject types. The injectors should instead present themselves as a standard members injector built from standard providers. Parameter order and injection behaviour must stay exactly as they are, so existing call sites keep working once they pass standard providers.

Today SetNewPasswordFragment_MembersInjector implements b_2 and holds four a_2 fields: baseNavigatorProvider, navigatorProvider, sharedPrefsDataSourceProvider and viewModelFactoryProvider. The constructor and the static create take them in the order base navigator, view model factory, prefs, navigator. That differs from the field declaration order, and a doc comment warns about it. The header comment describes each source being queried with get() once per injectMembers call. It also says the base navigator goes through BaseFragment_MembersInjector, and the other three are set by static setters. Nothing about that behaviour is wrong. The problem is that b_2 and a_2 say nothing about their role. Anyone wiring this class has to work out that they mean "members injector" and "provider".

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the class declaration, the four fields, the constructor parameters and create's return and parameter types. I'll also update the header comment so it speaks of Provider sources instead of a_2.

I'm keeping the raw, unparameterised types rather than adding Provider<Navigator> and similar. That keeps this a pure retyping: adding generics would touch the setters and every caller's type arguments, which is a separate change. The parameter order stays deliberately untouched, because the order warning must remain true.

The same retyping has to happen in the sibling injectors: SendOTPFragment, VerifyOTPFragment, BrateNexFragment, GetNewNumberFragment and GetNewNumberMainFragment. Any leftover b_2/a_2 use would break the uniform wiring. Some of these siblings order their parameters differently, with navigator second, and that must be preserved too. Code that calls create still needs a look, to confirm it now passes javax.inject.Provider instances and accepts a MembersInjector back.

A test should pin three things. First, create returns a MembersInjector. Second, injectMembers calls get() exactly once on each of the four providers. Third, each value lands in the right field given the constructor's parameter order, so a swapped navigator and view model factory would be caught.